SettingsViewModel_Factory types its custom bus provider and constructor parameter as `c_2`, an unclear type from `h6`. The rest of the app injects a real event bus, so the factory must accept that bus for settings to build and receive the shared instance.

Right now the factory imports `h6.c_2` and uses it in two places: the `customBusProvider` field is a `Provider<c_2>`, and the static creation method takes a `c_2 customBus` parameter. The rest of the code works with the greenrobot `EventBus`. So `c_2` is probably not the same type as what Dagger binds for the bus. This is the same kind of mismatch the neighbouring view models show: `y_2` versus `LiveData`, and `k_2` versus an RxJava `Observable`. I want the factory to name `org.greenrobot.eventbus.EventBus` directly and use it in the import, the provider field and the parameter.

I am not adding an adapter or a wrapper around `c_2`. That would only hide the mismatch, and the other view models are being moved to the real library types too. I still need to check that the `SettingsViewModel` constructor declares `EventBus` for `customBus`, and that a module provides an `EventBus` binding, which is probably a single shared instance. A test or compile check should confirm the graph resolves. It should also confirm that the bus `SettingsViewModel` receives is the same instance other components post to.